The `setupTabs` method in the beauty dialog fragment names its parameter `c`, and the single letter says nothing about what it holds. The body reads `c.beautyTagsList` and `c.makeupList` in several places, including the page factory. I want the parameter given a descriptive name so the method reads clearly and is easier to maintain, with no change in behaviour.

Today `setupTabs` takes a `BeautyResourceResponse` named `c`. It always adds the Beauty tab. It adds Sticker if `c.beautyTagsList` is not null or empty, and Makeup if `c.makeupList` is not null or empty. The page factory then builds `StickerFragment.newInstance(c.beautyTagsList as ArrayList<StickerModel>)` at position 1 and `MakeupFragment.newInstance(c.makeupList as ArrayList<StickerModel>)` for any other non-zero position. In that factory, `c` sits far from the signature, so the reader has to scroll back to learn what it is. I will rename it `response`, which matches the type and is more descriptive than something that tries to describe the contents. The tab logic, the null and empty checks, and the casts stay exactly as they are.

Kotlin callers can pass arguments by name, so I still need to check whether any caller writes `setupTabs(c = ...)`. Positional calls are unaffected. No behaviour changes, so no new test is needed; the existing build and any tab-count tests are enough. I will leave the fixed 0, 1 and else position mapping alone even though it looks odd when only Makeup is present, because changing it would widen the scope beyond a rename.